Download and export endpoints, such as the payment gateway certificate download, online bill downloads and the sub-merchant pool CSV export, currently return a JSON result whose data is a server-side file path. Clients then have no way to get the file over HTTP; they only learn where it sits on the server's disk. These endpoints should return the file itself as an attachment with a proper filename. Any non-file result, including errors, should still come back as JSON.

Today the download and export actions write a file, put it in the Result as data, and the JSON serializer turns it into a path string. The certificate test proves this: it reads "$.data" with SysUsers.read, then opens that path with Files.readAllBytes and compares the bytes to the uploaded p12. That only works because the test runs on the same machine as the server. I'd rather not change every controller to stream by hand. A ResponseBodyAdvice can check for a Result with code 200 whose data is a File. In that case it sets application/octet-stream and the content length, adds Content-Disposition with the file name unless the action already set one, copies the file into the response body and returns null. Every other body passes through untouched, so error results like code 5555 or 10117 stay JSON.

The file name is written with its UTF-8 bytes reinterpreted as ISO-8859-1, so non-ASCII names probably reach the client as raw UTF-8 bytes. In this test the certificate download should now be checked with content().bytes(p12) against the response, not against a path on disk, and the SysUsers and Files imports go away. The temp directory creation stays, since the action probably still writes there. The other tests change in the same way: they check the response content, one also checks the Content-Disposition header, and the zip test reads the response into a file through a helper.